On the add-person screen, picking a photo or video can crash the activity or quietly leave a bad value behind. A video chosen through a plain media URI, rather than a documents-picker URI, fails on newer Android versions. A pick whose file path can't be resolved, or whose copy fails, either crashes or leaves a path pointing at no copied file, which Submit then saves. A pick that isn't copied should count as no pick, so the screen asks for a photo or video again instead of storing a broken contact. The lookup should also never leak its cursor.

When a photo comes back, onActivityResult first sets imagePath to the content URI string. It then passes the result of PathUtil.getPath straight into new File. That result can be null, and new File(null) throws a NullPointerException. Only URISyntaxException and the outer IOException are caught, so the activity crashes. If the later copy throws an IOException, imagePath is left holding whatever it held before, which is not a copied file, and Submit stores it. The video branch has the same pattern: getVideoFilePath can return null and goes directly into new File, and a failed copy leaves mediaFile as it was.

The video lookup itself is fragile. Above API 23 (SDK_INT > M), getVideoFilePath assumes every URI is a document URI. It calls DocumentsContract.getDocumentId and splits the id at the colon. A plain content URI such as content://media/external/video/media/4 is not a document URI, and that call throws outside any catch. The try block around the cursor catches only NullPointerException. An empty cursor, or one with no DATA column (getColumnIndex gives -1), throws other runtime exceptions from getString, and those escape. The cursor is also closed only on the success path.

I'm limiting the document-id branch to URIs whose authority is com.android.providers.media.documents. Every other URI, on any API level, is queried directly. This matches the fallback the method already uses on older levels, so I'm not writing a separate parser for each URI shape. I'm widening the catch to RuntimeException, which covers no row, no column and no value, and moving the close into a finally that checks for null. Any failure then comes out as a null path, and callers already have to deal with null for a null URI.

Null then becomes the signal. In the photo branch I resolve the path into a local variable first. If it is null I clear imagePath and return before building a File. If the copy's IOException fires, I clear imagePath as well. The video branch does the same with mediaFile. I'm choosing to clear the field, not keep the earlier value, because on this screen a failed pick should make Submit's existing checks ask again ("Please Add Image!" or "Please Add Video!"). A stale value that points nowhere is worse. The comment that names "Line 170" goes stale with this, so I'm rewording it and noting the null case.

The edit screen has the same lookup flaw and needs the same authority check and null guard. There, though, the video chosen so far should survive a failed pick, so the copy writes to a local file and assigns savedVideo only once the copy returns. The edit screen also keeps a content-URI string for the photo in the row, so it should take a persistable read grant on that URI. The contact adapter logs rowItems before checking the view type, which probably breaks on ad slots. That log belongs inside the item branch.

A test should drive the add screen through the failure paths. It should answer a video pick with a media document URI that has no backing file and confirm Submit rejects with the video toast. It should pick a video through a non-document content URI backed by a real file and check that the saved row's video file holds those bytes. It should also answer with an unreadable photo and confirm the image toast. On the edit screen, a failed video pick must leave the stored video path unchanged.